On the home screen, when loading campaigns fails, the organised result handed on from HomeViewModel loses the underlying error. It reports an error status but no cause, so the UI cannot explain the failure or react to its kind. The error's cause should be kept.

The function that organises campaigns takes a Resource of campaigns and the favourites. On success it runs TabsSectionsOrderUtil and wraps the result with Resource.success. For any other status it builds a new Resource with the same status and null data. That drops campaignRes.throwable, so an error arrives downstream with no cause. The fix is to pass campaignRes.throwable as the third argument when building the non-success Resource. I also want the comment to say that errors keep their cause. Rebuilding the Resource is still needed because the generic type changes, so the original cannot just be cast and passed on.

For loading, throwable is probably null, so passing it along changes nothing there. Whatever observes this Resource in the UI probably needs to start reading throwable, and that needs a look. A test should feed in an error Resource with a known throwable and check that the result has status ERROR, null data and that same throwable. It should also check that a success with null data still comes out as an empty organised map.